GridDesignerBuilder has to downcast the result of the base build to GridDesigner before it can call buildCustomProperties. The builder is already parameterised on GridDesigner, so the base build should hand back that type directly. Subclasses would then drop unchecked casts, and a type mismatch would show up when compiling, not at runtime.

Today GridDesignerBuilder.build calls super.build, casts the result to GridDesigner, then calls buildCustomProperties on it. The cast is needed because the base build's declared return type is wider than the builder's type parameter. The comment above it says the cast only holds while create() returns a GridDesigner. That is a runtime assumption the compiler could enforce, since the class already declares GridDesigner as its component type. The cleaner fix is probably for the base build in BaseComponentBuilder to return its generic component type. Every subclass then gets the right type for free. The alternative is to keep casting in each override, which scatters the same unchecked assumption everywhere.

Once that base signature changes, the cast here can go. So can the matching one in the other GridDesignerBuilder source, which has the same build override. Other builder subclasses that cast super.build probably need the same cleanup, and anything overriding the base build may need its signature checked. The comment about the cast should also get a look so it still reads correctly. A test should confirm that building a MetaGridDesigner yields a GridDesigner whose custom properties are built.